The app code imports Glide and other libraries (lang3, async HTTP, SmartRefresh, Gson) through repackaged copies under com.talmeno.thirdpartysource and thirdpatry. We want to use the standard upstream packages instead, so the app builds against regular library dependencies and stops relying on the bundled copies.

This file gets Glide, DataSource, GlideException, RequestListener, RequestOptions and Target from com.talmeno.thirdpartysource.glide. Those are repackaged copies of Glide living inside the talmeno SDK namespace. Upstream Glide provides the same types under com.bumptech.glide. Since the body code only references simple class names, I can point the imports at com.bumptech.glide and leave every call site as it is. That holds only if the upstream API matches what the repackaged copy exposed, and the project's Glide version probably needs a check for that. The com.talmeno.Constant and com.talmeno.utils.TKLog imports are real SDK classes, so they stay.

This is one step in a wider sweep. Every file that touches thirdpartysource has to move together, otherwise the build pulls in two Glide copies and their types won't interoperate. That includes StringUtils moving to org.apache.commons.lang3, RequestParams to com.loopj.android.http, the SmartRefresh classes to com.scwang.smart.refresh.layout, and thirdpatry.gson.Gson to com.google.gson. The build files must declare those dependencies. Custom transformations such as RoundBitmapTransformation probably extend Glide types and need the same switch. A clean compile with no remaining thirdpartysource references, plus an image actually loading with its listener callbacks firing, is the check to run.